Every vehicle test that drives the app through AppVehicleLink repeats the same setup and teardown. Each one builds the app's singleton component on the test application, initialises WorkManager, clears the app's preferences after the test and drops the database instance. DroneHomeVehicleTest is one of these tests. The copies can drift apart, and a new test can forget a step and leak state into the next test. The link should take care of building that component and cleaning it up itself.

Right now DroneHomeVehicleTest builds its own AppSingletonComponent from ApplicationContextModule(app) and CameraDatabase(0). In an init block it wraps WorkManager.initialize in runCatching. In its @After it closes the link and the RC service fixture and resets FlightStateHolder. It then clears the AppPreferences datastore with runBlocking and sets AppDatabase.INSTANCE to null. FpvVehicleTest, TopBarVehicleTest and FlightSettingEscVehicleTest repeat the same component, WorkManager and cleanup code. The WorkManager step is needed because the route repository seeds its cameras through it, and an earlier test may already have initialised it.

I'm moving all of this into AppVehicleLink. A companion appComponent() builds the component with WorkManager set up, and the constructor uses it by default. close() now also clears the preferences and drops the database, so each test's @After calls link.close() and nothing more. This test is the odd one out. The link is made lazily, because the controller test sets the handheld's model before the RC repository is reached. It can't build the link at construction time. So it keeps an explicit component from AppVehicleLink.appComponent() and passes it to the lazy link. Its @After still closes the RC fixture and resets FlightStateHolder, since those belong to this test alone.

One edge case: link.close() in @After forces the lazy link into existence even for a test that never used it. That's the same as before. What the tests need to pin down is that they still pass one after another with no leftover preferences or database between them. The test's own imports for WorkManager, the database, preferences, Hilt's module and runBlocking can go.